The response-parsing interface in the payment SDK has an unclear name, TMContantsWalle, that says nothing about its job of turning a server response's data element into a result. Everyone reading ApiClient, RetryCallback and the parsers has to guess what it is. It should carry a name that describes that role.

Today RetryCallback stores a TMContantsWalle in its parser field and takes one in its constructor, next to the ApiClient helper, retry count, callback and Request. The interface has a single method, parse(JsonElement), documented as turning the data element of a response into the result type. The name is unclear, so the fix is a plain rename to DataParser in the same inter package, with no behaviour change. I am not adding a new interface with an adapter or keeping the old one as a deprecated alias. Every implementor lives inside this module, so a clean rename costs little and leaves no second name behind.

What else has to change: every import and every use. That means ApiClient's enqueueCall and callSync signatures, LoginResultParser, UserInfoParser, the three PurchaseCheck parsers, the anonymous parsers in GooglePayManager, QueryItemsHandler and ConsumeHandler, and whatever other files still reference the old name. Some of them use the raw type and some the generic one, so I keep each in its current form. A test only needs to show the module compiles and that parsing still yields the same result objects.